In CommonTextActivity, the field holding the second extra is named webUrl, but the screen never loads a URL. It only displays whatever string it receives as plain text. The name misleads readers and callers into thinking the screen takes a link. Rename it so it plainly describes text content.

The activity reads two strings, under the keys "p0" and "p1", from either savedInstanceState or the launching intent. "p0" becomes the title. "p1" is stored in webUrl and passed straight to text.setText, and it is written back in onSaveInstanceState. Nothing treats it as a URL. An existing comment even says it is shown as plain text and not loaded. The name is just wrong, and I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the field to content and updating the comment to match. I'm leaving the "p0" and "p1" keys alone. Callers probably build intents with those keys, and the comment in onSaveInstanceState requires them to match what onCreate reads. Changing the keys would mean tracking down every caller, which a pure rename should not force. Behaviour stays the same, including null handling when the extra is missing. A test only needs to confirm that the "p1" text still shows and survives recreation.